The main screen's centre button opens a drawer that should hold its own Reception panel with the rooms list. Today `addReceptionTabFragment` in MainActivity is empty, so the drawer's container stays blank. The drawer should get its own Reception instance. That instance should show no rooms until the centre button first opens it, and then load its rooms the way the first tab does.

Right now `addReceptionTabFragment` has an empty body, so nothing ever goes into `content_frame_reception`. Once I put a `ReceptionFragment.newInstance(MainActivity::class.java.simpleName)` into that container, the activity will hold two ReceptionFragments: the first tab's and the drawer's. Several tests find the reception with `fragments.single { it is ReceptionFragment }` or `fragments.any`. `single` will throw with two matches, and `any` can't tell the two apart. So `open()` in ReceptionFragmentTest should wait on and read `findFragmentById(R.id.layout_inflate)`, which is the tab host. MainActivityTest should use its `shown()` helper. I'm probably right that it returns the displayed tab fragment, but I'll check that before relying on it.

The new test should pin down the lazy behaviour. After `open()` it takes the fragment in `content_frame_reception` and checks that its `rvReceptionRooms` adapter reports zero items, treating a null adapter as zero. It then clicks `thirdItem`, waits until rooms appear, and checks the count is 2, the same as the tab list in these fakes. Whether the fragment really defers loading until the drawer opens depends on code in ReceptionFragment or the drawer listener that still needs a look. The test will show if that wiring is missing. I'm also leaving tab switching alone. Using `replace` keeps a repeated call from stacking duplicate fragments in the drawer.